The helper that shows or hides a view from a boolean no longer works as an extension on View, so the appearance settings overlay picker breaks. Every row should still show exactly one of the flag, line or full preview, matching the overlay it stands for.

In the overlay row getter, the code finds the flag, line and full views and calls booleanToVisible on each one as an extension. The condition is whether the matching ApplicationSettings.SectionOverlay ordinal equals the row position. The helper is becoming a plain function that takes the view as its first argument, probably so it can be shared more easily or called from non-Kotlin code. Once that happens, the extension-style calls here no longer resolve. I could keep a thin View extension that forwards to the new form. I'd rather not, because then the same thing has two spellings. So I'm changing these three calls to pass the view explicitly, with the same boolean expressions as before.

The visibility logic stays the same. Each row still compares the ordinals of FLAG, LINE and FULL with its position, so at most one preview is visible. A position that matches none of the three ordinals shows no preview, just as it does today. Other callers of booleanToVisible across the project probably need the same update, and I still need to check them. A useful test inflates each row position and asserts that only the matching preview view is visible and the other two are hidden. That pins down that the argument order and the conditions survived the rewrite.